When I post a listing and a photo or video upload fails, the app does nothing visible. The loading spinner may stay up, there is no message, and I can't tell whether the post went through. The same happens when the upload credentials never arrived: the post just stalls. If I then fix the photos and submit again, leftovers from the failed try can be counted as well. I want failures to end the loading with a "上传失败" message, and each resubmit to start clean.

Today onUploadFail in ReleaseActivity only logs. Whatever loading uploadImg or uploadVideo put up stays on screen, and the user gets no feedback. There is a worse case: stsBeanImg or stsBeanVideo is set only once the "sts" response arrives. If that request never succeeded, the upload paths probably hit a null on a worker thread, and nothing comes back at all. Another problem is state. Submit fills imgListPosition and videoStr as uploads succeed, and nothing resets them. A second submit after a partial failure would therefore count stale URLs toward completion and send them along.

I'll make onUploadFail dismiss the loading and toast "上传失败". I'll also guard uploadImg, uploadImg2 and uploadVideo so that a missing credential bean routes straight into onUploadFail, rather than sprinkling `!!` checks or trying to refetch sts. That keeps a single failure path. At the start of submit I clear imgListPosition and reset videoStr, before the upload loop. The activity must stay open after a failure so the user can retry. VipAddActivity and OwnDataActivity get the same feedback and guard so behaviour stays consistent. Tests should check that a post with no credentials shows the toast and doesn't finish. They should also check that after one photo fails, deleting it and resubmitting posts exactly one image, which proves the reset works.